Alert dialogs built with the builder are too limited. A button given no listener of its own always just dismisses the dialog, there is no close icon in the corner, and the width is whatever the theme picks. I want one shared click listener for buttons, an optional close icon that can be hidden, and a width set as a share of the screen.

Today AppDialog gives the window a plain white ColorDrawable and only calls setLayout for full-width DialogContent, stretching it to MATCH_PARENT. Other dialogs get the theme's default width. A button with a null listener dismisses, and there is no close control. I plan to compute the width in getDialogWidth. Full-width content keeps the whole screen width. Otherwise the width is the builder's widthRatio times the screen width, with 0.8 used when the ratio is not positive. I apply it with setLayout in every case, so width is decided in one place instead of being split by content type. The close icon becomes an ImageView field, and setClosable toggles it between VISIBLE and GONE. setClosable does nothing when no icon was given.

The builder needs setOnClickListener, setCloseIcon and setWidthRatio. Button wiring probably has to be checked so the shared listener runs instead of dismiss when a button has no listener of its own. The icon should also carry android.R.id.closeButton. The test should show four things. A listener-less positive button reports its `which` to the shared listener and the dialog stays open. The width equals (int)(screenWidth * 0.5f). setClosable(false) hides the icon. Clicking the icon after re-enabling it dismisses the dialog.